Several view models carry the same copied block that sets the loading state: immediately when on the main thread, posted otherwise. The user page view model is one. I want this behaviour defined once, so every screen handles loading state the same way and future changes stay consistent.

Today the user page load checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it calls `getMessage().setValue(LoadState.LOADING)`, and from any other thread it calls `postValue`. The same block is repeated in the profile, feed, chat search, log list and post view models. The split matters. A guard that reads `getMessage().getValue()` only sees LOADING straight away if it was set synchronously, so always posting could let a second load slip through. Always calling `setValue` would fail off the main thread. The logic itself is right, so I keep it exactly as it is and only move it.

I put a protected `setMessageLoading()` on `PaginatedViewModel` that works on the `message` field directly. `UserPageViewModel` extends `PostActionController`, which probably derives from `PaginatedViewModel`, but I should confirm that inheritance. Then the call site becomes one line and the now-unused `android.os.Looper` import goes away. A test should check that a main-thread call leaves the value as LOADING synchronously, and that a call from a background thread ends up as LOADING once it is delivered.